When a user enters an invalid country code, region number or four-digit year, or presses the clear command, the input form is supposed to empty the text box. It calls setString with null to do this, and on some phones that fails or misbehaves. The text box should reliably end up empty and stay open so the user can try again.

In the command handler, each validation branch wipes the textBox with setString(null) and sets shouldClose to false. The clearCommand branch also calls setString(null) and then returns. The three validations are: a code must be greater than 0 and less than 32, a specialty must be greater than 0 and less than 13, and the city string must be exactly 4 characters with a value of at least 1888. MIDP does allow null in TextBox.setString, but some handset implementations throw an exception or show "null" instead of clearing. So using null to mean "empty" is fragile across devices.

The simplest fix is to pass the empty string at all four call sites. I don't want to add a helper for something this trivial. Nothing else about the validation or the close logic needs to change. I should still check other files for any setString(null) calls and change them the same way. A test should confirm that after an invalid entry or a clear, getString() returns an empty string and the form stays open.